The tree table's cell renderer exposes three shared row icons under the names ICON_KIND0, ICON_KIND1 and ICON_KIND2. These names say nothing about what each icon represents, so anyone reading the renderer or the table's click handling has to trace the row-kind switch to find out which one is the collapsed branch, which is the expanded branch and which is the leaf. Please give these public icons descriptive names that say what each one shows. Rendering and click handling must work exactly as they do today.

The renderer's static initializer builds three `ImageIcon`s from `UiSetup.getBaseDir()` and entries of the `strings` table. In `getTableCellRendererComponent`, the switch on `model.getRowKind(row)` gives kind 1 `ICON_KIND1` and kind 0 `ICON_KIND0`. Kinds 2 and 3, and the kind-0 path when `db` is set, get `ICON_KIND2` and an indent border. That usage shows what each icon means: `ICON_KIND1` is the expanded-branch icon, `ICON_KIND0` the collapsed-branch icon, and `ICON_KIND2` the leaf icon. The kind-based names only repeat the switch labels, which is why they are hard to follow.

I will rename the fields to `ICON_EXPANDED`, `ICON_COLLAPSED` and `ICON_LEAF`. I won't touch the row-kind numbers or the switch structure. Each new name keeps the same `strings` index as the field it replaces: 2 for the leaf, 4 for collapsed and 3 for expanded. Swapping an index by mistake would quietly change which image shows, so the mapping needs care. I'm keeping the fields as public static finals rather than hiding them behind an accessor. The other code reads them directly, and a plain rename keeps the change mechanical.

Because the fields are public, every outside reference breaks at compile time until it is updated. `DataTable` uses `ICON_KIND0.getIconWidth()` to work out how wide the expand/collapse handle is when deciding whether a click landed on a branch. That becomes `ICON_COLLAPSED` and keeps the same width source. I still need to search the project for any other uses of the old names.

A test should check that each row kind still gets the same icon instance as before: expanded for kind 1, collapsed for kind 0 without `db`, and leaf for kinds 2 and 3 and for kind 0 with `db`. It should also check that the handle width used for branch clicks still equals the collapsed icon's width.